The crop screen hands its result back through a public static field named just `bitmap`. That name says nothing about what it holds and is easy to mix up with other shared bitmaps. The caller and new tests should read the result under the clear name `croppedBitmap`.

Today, when the user taps buttonDone, WATER_CropActivity stores mCropImageView.getCroppedBitmap() in the static `bitmap` field and calls setResult(-1). The comment says the result deliberately stays in the static field rather than the result Intent. I keep that hand-off as it is. Moving a full bitmap into the Intent would be a larger change, and the size of such an extra is probably a concern. The only real problem is the name: elsewhere in the app there are probably other static bitmaps, such as the user's background picture, and a bare `bitmap` on the crop screen is easy to misread or confuse with them.

So I rename the field to `croppedBitmap`, both where it is declared and where it is assigned on Done. Every reader of WATER_CropActivity.bitmap has to move to the new name. That is probably the picture-setting screen's result handling, and it still needs a look. A test should click Done in each crop mode and after rotation. It should then check that the result code is OK and that croppedBitmap has the expected width and height.